The TrialsEntity JSON adapter relies on opaque helpers imported from the `sichern` package: `b96` as the writer type and `srb` for building the list type. These names are unclear and don't match the Moshi API the class otherwise uses. The adapter should use Moshi's own public types, like its sibling adapters, so it stays readable and maintainable.

Right now TrialsEntityJsonAdapter mixes real Moshi classes (JsonAdapter, JsonReader, Moshi) with two unclear names from `sichern`. `srb.newParameterizedType` builds the MutableList<LineInTrial> type for the linesInTrial adapter. `b96` is the writer parameter of `toJson`. Both calls match Moshi's `Types.newParameterizedType` and `JsonWriter` exactly, so I'll import those from `com.squareup.moshi` and swap them in. The other adapters in this group (CoachContents, EvaluateDSR, AgeGroups, CoachImages) get the same treatment. There, `o0c` and `MoshiUtil` also become `com.squareup.moshi.internal.Util`.

This file has no `unexpectedNull` or constructor-marker calls in the hunks, so I'm not adding a `Util` import here. `SetUtils.emptySet()` also comes from `sichern`. I'm leaving it alone for now; whether it should become Kotlin's `emptySet()` as in the siblings needs a look. The `toJson` signature has to match the JsonAdapter superclass, so it must take `JsonWriter`. Behaviour stays the same, including the null check that throws "value_ was null!". A round-trip test of TrialsEntity with a linesInTrial list and with null would confirm the type and writer still resolve correctly.